The shared queue of caption instructions is called `tweetQueue` throughout the module, even though it holds `CaptionInstruction` objects and has nothing to do with tweets. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

In the batch update route, the constructor takes a `ConcurrentLinkedQueue<CaptionInstruction>` named `tweetQueue` and stores it in a field of the same name. When an incoming instruction is new, the route logs it, adds it to that queue and records its `hashCode` in the results. The same queue is created once in `Clamp` and handed to `InstructionRoute`, `CaptionController`, `ClampWebServer` and the file-watching source. The name is probably a leftover from an earlier use, and it hides what the queue carries. I'll call it `instructionQueue` everywhere it appears: the field, the constructor parameter and the `add` call here, plus the matching spots in `InstructionRoute` and `Clamp`.

This is a pure rename. Constructor signatures keep the same types and order, so callers compile unchanged. Only parameter names, which Java callers never see, are different. I'm also renaming `arg0` to `transcoder` in `ClampEncodeListener` while I'm tidying names. Existing tests need no new assertions; they only need to compile and pass. I'll grep for any remaining `tweetQueue` references in the rest of the module.